Two class-system restrictions misbehave in normal play. When a player who is not a Ferreiro crafts a restricted item such as a katana with a normal click, the result stays on the cursor instead of being taken away. The Mineiro mining-speed bonus is applied only on the server, but the client is what times block breaking, so players see no faster mining. Both should work as they would for a real player. The tests should cover the cursor case and the client-side break speed.

The craft restriction removes the crafted result by scanning the Inventory slots for stacks that match the same item and components. A normal click does not put the result there. It puts it on the container menu's carried stack, so the restricted item survives. The fix in the handler takes from the cursor first and only then from the inventory. The test should give a Guerreiro a katana already in the inventory, put a crafted katana on the cursor, post ItemCraftedEvent and tick once. It then checks that the cursor is empty and that slot 0 still holds the pre-existing katana. That proves the cursor was preferred and the player's own katana was left alone.

For mining speed, onBreakSpeed only acts when the player is a ServerPlayer. The client computes dig progress itself, so the bonus never shows. Making the handler work on both sides means PlayerClassData has to accept any Player. The client also needs to know the sub-job, so a server-to-client payload carries the sub-job id into the client player's persistent data. Just dropping the instanceof check would give the client nothing to read.

In the test I run "/subtrabalho mineiro" on the launcher's player and wait 40 ticks for the payload to arrive. I then post BreakSpeed with Minecraft.getInstance().player and expect 4.0 to become 5.0. Afterwards I reset the server-side sub-job to NONE so later tests start clean. This needs the Minecraft client import.